On the write-answer screen, image attachment and sending do not recover from failures. Picking a gallery image that has no file path crashes the app. A failed camera save is ignored, and the picture list can end up holding an earlier or empty path. When an upload or an edit fails, or the server's answer cannot be parsed, the progress dialog stays up and the user is never told. Sending again after a failure numbers the file parts from where the last try stopped and resends stale delete ids. The user should see an error and be able to retry cleanly.

In the camera branch of the activity result, the JPEG is written with bitmap.compress inside a try. picPath is only assigned after compress returns. Any exception is printed and then swallowed, and execution carries on to the code that builds the list entry. That entry therefore gets whatever picPath held before. In the gallery branch, the cursor lookup can give a null picturePath. That null then reaches GongJu.createThumbnail and the later list add. Every exception in that block is wrapped in a RuntimeException and rethrown, so a content provider without a file path takes down the activity.

For the camera branch, I will show the exception as a toast and return from inside the catch. The finally block still runs on that return, so the FileOutputStream is still closed. Nothing after the try gets added. For the gallery branch, I check picturePath right after c.close(). If it is null, I throw a FileNotFoundException so the null path joins the same handling as a missing intent or cursor. That shared catch now shows a toast instead of rethrowing. I prefer one catch for all of these over a separate early return, because it keeps one place for the message. Rethrowing unchecked only turns a bad pick into a crash.

The sending side has two problems. First, both upload() and edit_question() leave pd showing when onFailure fires or when the JSON reply throws a JSONException. Those paths only log. xUtils runs the callback on the main thread, so I can call pd.cancel() and show a toast directly there, without runOnUiThread. I still need to check that the success paths already dismiss pd, so that every outcome closes it.

Second, index, add_list and array are fields that only grow. The part names "upfile"+index continue from an earlier call. In edit_question, "filec" is add_list's size, which counts indexes from earlier tries, and "delfile" repeats ids already put into array from Product_Manage_ChangeActivity.id_list. Now that a failure leaves the user on the screen and able to resend, this drift really happens. Turning them into locals would be cleaner, but the fields may be read elsewhere in the class, and that probably needs a look first. Resetting them at the top of each call gives the same result for the request and keeps any other readers working: index = 0 in both methods, plus add_list.clear() and a fresh JSONArray in edit_question. The comments that describe the carry-over have to be rewritten to say the numbering restarts.

There are some edge cases. A pick with no path must add nothing to file_list and must not change the grid adapter. A failed camera save must add nothing either. The toast text is simply the exception's string. With a first call of two pictures, the numbering stays upfile1 and upfile2 as before, and it now also holds on every later call. The sibling question-submission screen is getting the same treatment, so the behaviour should match there.

A test should pin down several things. It should pick an image whose provider gives no path and assert that a toast appears and the picture count does not change. It should make a send fail and assert that the progress dialog is gone and a toast shows. Then it should send again and check the resend's part names, "filec" and "delfile" reflect only what the screen holds now, with no duplicates from the failed try.